The parent card binding has renamed its view fields to generic names (for example, the crown icon, the shorts badge, the free-episode label and the live label now have different names). This detail binding still refers to the old names, so it no longer builds. It needs to follow the new names while binding exactly what it binds today. The title, duration, free-episode text, live label with its fallback string, the crown icon's visibility and the shorts badge's visibility must each still reach the same on-screen view. A mix-up here would put text or visibility on the wrong element of the content card.

Today the constructor clears the mapBindings tags on `container`, `crownIcon`, `shortsBadge`, `durationText`, `freeEpisodeText`, `liveText` and `titleText`, and registers `contentTitle` as a contained binding. In `executeBindings`, under dirty bits 0x14, the live label is the broadcast mode when one exists. Otherwise it is a string resource read through `liveText.getResources()`. The same pass sets the crown icon's visibility, the duration, the free-episode text and its visibility, the live label and its visibility, and the title. Under 0x16 it sets the shorts badge's visibility. Those fields belong to the parent binding, which now uses the names `iconView`, `progressLayout`, `priceText` and `subtitleText`. This class has to be updated to match.

I will rename only the field references and keep every computed value going to the view it already reaches. `crownIconVisibility` goes to `iconView`, `shortsBadgeVisibility` to `progressLayout`, the free-episode verbiage and its visibility to `priceText`, and `liveTextValue` and its visibility to `subtitleText`. `durationText` and `titleText` keep their names. I am leaving the local names such as `liveTextValue` and `freeEpisodeTextVisibility` as they are, because they describe the data rather than the view. I could read the fallback resource through any view, but I will use `subtitleText`, since that view shows the string. The dirty-flag masks stay the same, as do the order of `contentTitle.setItem` ahead of the include's execution and the unconditional run of the include.

The risk is a crossed wire between two text views, so the mapping has to be checked against the parent's constructor argument order and the layout. Other subclasses of the same parent probably need the same update and still need a look. A test should bind an item with no broadcast mode and check that the fallback string lands in `subtitleText`. It should check that the free-episode verbiage appears in `priceText`. It should also check that the 0x16 visibility drives `progressLayout` while the 0x14 visibility drives `iconView`.